Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, counting or tapping rows in a RecyclerView, and measuring how far the side menu has slid the screen. The main screen's test even borrows the language-sheet helpers from the splash screen's test class, which makes one test class depend on another. These copies tend to drift apart and make new tests harder to write. I want these steps shared once, next to the other common test steps, with every test class using them. The tests' behaviour and assertions should stay exactly as they are.

Right now MainActivityTest defines two of these helpers itself. The first, slide, takes the parent of R.id.coordinatorLayout and returns its translationX, which the tests use to tell whether the side menu is open and to which side. The second, text, casts a view to TextView and returns its text as a String. The class also calls SplashActivityTest.pick and SplashActivityTest.languageSheet to choose a language in the bottom sheet. SurvivorSupportScreensTest has its own text, rows and tapRow. BookmarksTest has another tapRow, and PdfScreensTest reads the toolbar text inline with the same TextView cast. The tapRow copies are identical: scroll to the position, idle, click the view holder's itemView, then idle again.

None of this is wrong yet. The trouble is that every copy has to be kept in step by hand, and the coupling between MainActivityTest and SplashActivityTest means a change to one test class can break another. TestSupport already holds the shared steps (start, next, follow, click, idle, savedState, backend), so that is where these helpers belong. I am adding text, rows and tapRow there. slide, pick and languageSheet have to be reachable through TestSupport as well, because MainActivityTest will call them by those names.

I could have made SplashActivityTest's helpers public and had every class import them, since MainActivityTest already does something like that with pick. That would make the dependency between test classes worse, not remove it. The helpers are not about any one screen. slide works on any Activity whose layout has a coordinatorLayout inside a sliding parent, and text and tapRow take an Activity and an id. So moving them into the neutral utility class is the right fit.

A few details need care when I move them. slide currently has package visibility and lives in the activity package, so other tests in that package may call MainActivityTest.slide. I still need to check for that and point any such callers at TestSupport. The RTL check depends on the sign of the value: after switching to "ar", the test expects slide to be below zero. The shared version must return the raw translationX, without taking the absolute value, or that assertion loses its meaning. Likewise pick and languageSheet must keep their current behaviour, and SplashActivityTest, which probably still uses them, needs to switch to the shared versions rather than keep a second copy.

The other edits follow from the move. In MainActivityTest I replace each call with the TestSupport form and drop the TextView import, but keep View, which is still needed for View.GONE and View.VISIBLE. SurvivorSupportScreensTest and BookmarksTest drop their private helpers, switch to static imports of the ones they use among text, rows and tapRow, and lose the imports that become unused (RecyclerView, Activity, idle). BookmarksTest also uses text for the toolbar title. PdfScreensTest uses TestSupport.text in the same way; its test methods no longer need the throws clause, and I drop it there. TestSupport gains the TextView and RecyclerView imports.

This is a pure refactor, so the existing tests themselves are the check. Every assertion should read exactly as before apart from which class the helper comes from. The home test should still see the menu open with slide above zero and closed at exactly zero, and the Arabic rebuild should still slide to a negative value. The bookmark and survivor-support lists should still report the same row counts and open the same screens when tapped. If any of these change, the moved helper does not behave like the copy it replaced.